The `getStepParameter(boolean)` overrides in the generated IFC entity classes give their boolean parameter a different name in almost every file. IfcSanitaryTerminalType uses `inSelectType`, and others use `embedded`, `mode`, `compact`, `ignored` and so on. We want one consistent name everywhere so the code reads uniformly and is easier to maintain.

In IfcSanitaryTerminalType there are three nested implementations whose `getStepParameter(boolean inSelectType)` builds "#" plus `stepLineNumber` and never reads the flag. Other entity files do the same thing under a variety of parameter names. Some comments in those files even refer to the parameter by its current name, for example "whatever the value of compressed". The behaviour is fine. The problem is only that the inconsistent names make the code confusing to read. I'm standardising on `isSelectType` because it is closest to what the flag probably means and needs only a one-letter change from `inSelectType`.

This is a pure rename. Java parameter names don't affect the override signature or callers, so the output stays "#" + `stepLineNumber`. In IfcSanitaryTerminalType I update all three overrides. Where other files' Javadoc or inline comments mention the old name, those comments should be updated too, and the remaining entity files still need a check. No new test is needed; the existing serialization tests should keep producing identical "#n" references.